Activities bind their layouts through generated classes spread over module-specific databinding packages, with mixed naming such as ActivityDataAnalysisBinding and AtySellCarBinding. We want DataAnalysisActivity, like the other screens, to use one shared binding package with consistent names, so layout code has a single place to look.

DataAnalysisActivity imports ActivityDataAnalysisBinding from com.pelvilin.carloan.databinding, declares it as a lateinit field, and inflates it in bindLayout before calling setContentView with its root. The other activities follow the same pattern, but their binding classes come from two different databinding packages and use either an Activity or an Aty prefix. I move them all to app.ui.binding with the prefix dropped. For this screen that means DataAnalysisBinding, and only the import, the field type and the inflate call change. Nothing else in the activity needs touching, as long as the new class exposes the same view ids the fragment-switching code already uses.

The shared package has to provide a class for each screen. Where a short name is already taken, I add a suffix, which is why the big-data query screen gets BigDataQueryBinding2. A compile check is the main test here. Beyond that, a quick launch of the screen should show the layout inflates and the statistics fragments still attach to the same container.